In 购买记录, paying an unpaid order through 支付宝 does nothing. After the user picks 支付宝 in the pay popup and confirms, no Alipay payment starts and no result comes back, so the user gets no feedback. 微信支付 already opens the pay page and reports 支付未完成.

The 支付宝 path should ask Alipay to pay the order and act on its answer. When the answer is unpaid, the user should see 支付失败, and the records should still list those orders as unpaid. This matters because a payment choice that silently does nothing reads as a broken app at the moment the user is trying to pay.

In `PayListChildFragment`, confirming 支付宝 builds a `payRunnable`, wraps it in `payThread` and starts the thread. The runnable's `run()` is empty, so the thread ends immediately. Alipay is never asked to pay, and nothing reaches `mHandler`. That explains the silence: the result path exists, but nothing ever feeds it.

The fix is to fill the runnable. It creates a `PayTask` for the fragment's activity and calls `payV2(params, true)`. It then wraps the returned map in a `Message` with `what` set to `SDK_PAY_FLAG` and sends it to `mHandler`. The call has to stay on the background thread because `payV2` blocks until Alipay answers, and that thread already exists for this reason. I am assuming `mHandler` already handles `SDK_PAY_FLAG` and shows 支付失败 when the answer is unpaid. That still needs a look before I rely on it. If it does, no change is needed elsewhere in the fragment beyond importing `PayTask`.

The J94 test in the listening-tab tests covers only 微信支付 today, so I extend it. After the WeChat leg ends on 支付未完成, it taps the same row's `tv_pay_state_no` again and expects the popup to show again. It then picks `iv_zhifubao_check`, confirms with `tv_shop_sure`, and waits for the 支付失败 toast. In the test environment the Alipay answer is unpaid, so that toast is the observable outcome. I also want the test to check that nothing was marked paid. It does this by opening a fresh `PublicUseFirstActivity` from the records' intent and waiting until the page shown in the `viewpager` lists the expected unpaid 月卡 orders; the test expects three.

I cannot count those orders from the view text. Rows beyond the screen are not bound as views, so a text search would undercount. Instead, a small helper reads the `PayOrderListAdapter`'s data and counts orders whose product name is 月卡 and whose `paystatus` is 0. That means importing the adapter into the test.

There are a few edge cases. The popup is fetched once as the latest popup window, and the second tap is expected to show that same object again. If the fragment created a new popup on every tap, the `isShowing` check on the old reference would fail, so the test pins reuse as well. Toast checks compare against the latest toast, and they tell the two legs apart only because 支付未完成 and 支付失败 are different texts.

While I am here, I tighten what the screens are checked to say. The pay popup must carry 微信支付, 支付宝 and 关闭. The parent of `goto_listen` on the main screen must read 听书. On the listening side, the title bar's `rl_back` and `rl_search` must read 返回 and 搜索, and so must the search button's container. The player and the play bar must expose 播放/暂停. These all guard that controls carry readable words, not just icons.